When someone opens a class list, either a topic's list or a gym's list, and leaves the screen before the classes arrive, coming back shows an empty spinner or stale state. The list only reloads after a token change. The list should load again on return whenever the earlier load never finished, so the screen is never left blank.

Right now onStart reloads only when HttpForNetData.isTokenOverPhone is something other than "no". Both branches follow that rule: the non-ClassLooKActivity branch, which reruns get_class, and the ClassLooKActivity branch, which reruns getFitnesscl. onStop probably cancels the running task. So if the user leaves mid-load and the token flag is "no", onStart does nothing and the result never arrives. The cheapest signal is the task itself. If get_class or getFitnesscl reports isCancelled(), the earlier load was cut off, and I treat that as a reason to redo the same clear-and-execute path. I prefer this to adding another flag that onStop sets, because the cancelled state already lives on the task. Mine_order has the same gap for its visible tab and gets the matching condition.

The two branches each check their own task, because only that task runs for a given source. A task that was never cancelled keeps the current behaviour. Tests should build the activity and run setup, pause, stop, restart, start and resume before any reply arrives. They should then wait for a topic list of five rows, and for a gym list showing 流瑜伽进阶.